Several local names in the thread screen's fragment don't say what they hold. The string read from the "ARG_ITEM_JSON" argument is called `val`, and the static helper that toggles the message composer takes its fragment as `f`. Readers have to trace each use to learn what these are. Give them descriptive names so the argument parsing and the composer toggle read clearly at a glance. Keep all behaviour, including the public signature of the composer helper, exactly as it is today.

In the fragment's setup code, the string from getArguments().getString("ARG_ITEM_JSON") lands in `val`. It is then parsed with GaltafenApp.gson.fromJson into an InboxItem. A JsonSyntaxException is swallowed, which leaves inboxItem and lastInboxItemId null. The static setComposerVisible takes the fragment as `f`. Based on isFocussed, it flips messageInput, messageText, replyOptions and sendIcon between VISIBLE and GONE. Both names are terse enough that a reader has to look at their uses to learn what they are. I'm renaming them to `itemJson` and `fragment`, in line with the clearer local names going into the other classes that change with this one.

This is purely a rename. I'm leaving the parse-and-ignore flow alone, and the visibility pairs stay exactly as they are. The method keeps its name, parameter types and static modifier. The parameter name is not part of the Java call site, so callers of setComposerVisible need no change. I could have turned setComposerVisible into an instance method, which would drop the `f.` prefixes entirely. But that alters the API and every caller, which is beyond a naming cleanup.

`val` is not a Java keyword, so there is no compile reason behind the rename, only readability. I'll check that neither new name shadows a field in this class or its GaltafenFragment superclass. I don't think any existing test pins this down, but a test could check that valid JSON in ARG_ITEM_JSON still yields a parsed inboxItem and malformed JSON still leaves it null. A test could also check that toggling focus still shows the editor and send icon and hides the placeholder and reply options, and the reverse.